The Oracle client wrapper classes, including OracleErrorCollection, carry boilerplate that is hard to read. _GetType wraps a plain class comparison in a redundant non-null check on a string literal and a "? true : false" ternary. The constructor metadata setup declares throwaway null-typed locals just to pass null, which also keeps an import alive. I want these classes tidied so the intent is obvious at a glance, with identical runtime behaviour for type lookup and reflection metadata, so future maintenance and review are easier.

Right now _GetType in OracleErrorCollection tests whether the string literal "system.Data.OracleClient.OracleErrorCollection" is non-null, which is always true. It then lazily loads and caches classRef through Class.forName and compares it to this.getClass(). That comparison goes through a "? true : false" ternary and an if/return pair. The literal check and the boolean ternary add nothing. I can collapse the whole thing into one return with a conditional. It still caches into classRef, still compares by reference, and yields __Attrib._INSTANCE or null. The method still declares ClassNotFoundException, and Class.forName can still throw it on the first call.

In createConstructorData, the local genericParameters is declared final and set to null only to be passed as the last argument to createParameterInfo. Passing null directly is equivalent, since the local is never reassigned. Once it is gone, the GenericParameterType import is unused, so it goes too. I'm passing a literal null and not an empty array on purpose, because an empty array might be read differently by createParameterInfo, and I don't want any semantic shift. One thing to check is that a bare null argument doesn't make createParameterInfo ambiguous between overloads. It probably has a single matching signature, but I'll confirm it compiles.

The same pattern shows up in OracleError, OracleException (three constructor entries) and OracleInfoMessageEventArgs, so I'll apply the same cleanup there for consistency. A test should check that _GetType returns the __Attrib instance for a real OracleErrorCollection. It should also check that the registered constructor metadata still lists "e" as java.sql.SQLException and "connection" as System.Data.ProviderBase.AbstractDBConnection, at positions 1 and 2.